When the subsidy days on the reimbursement apply screen are lowered to 0 and 申请 is tapped, the "补助天数不能为0!" toast appears, but the reimbursement is still submitted and the screen closes. A zero-day allowance should be refused and nothing should be sent.

In ReimbursementApplyActivity's apply handler, the branch that checks subsidyNum.contains(0) shows the "补助天数不能为0!" toast through the tmc ToastUtils. Unlike the check just above it, it does not return, so execution falls through to the submit path. The toast is only a warning and does not block anything. The fix is to return right after the toast, the same way the neighbouring validation does. I'm not restructuring the handler because the early-return pattern is already what this code uses. I'll drop the stale comment that describes the fall-through. Because the check is contains(0), any single zero-day entry blocks the apply, which is what the message asks for.

The test in TripJobsTest should use the real flow. It adds a subsidy, reduces the ¥300, ¥200 and ¥100 items, selects all, and idles the main looper so the click debounce lets the apply tap through. It then taps 申请 and asserts the latest toast text. After TestBackend.settle(), it asserts the activity is not finishing, since a stored reimbursement would probably close the screen.